The static method on EventPoller that handlers call to register themselves is named `lookup`. The name suggests a read-only query, but the method actually registers a handler with the dispatcher. Callers like AdBanner, CacheFileHandler and the poller test read misleadingly because of it. I want the method renamed to say what it does. A few local names in the poller also need clearer names, with no change in behaviour.

Today `EventPoller.lookup(name, delegateHandler)` gets the `AsyncDispatcher` instance and returns `dispatcher.registerHandler(name, delegateHandler)`. It is purely a registration call, so I'll rename it to `registerHandler` to match the dispatcher method it forwards to, and rename the parameter to `handler`. I'm renaming rather than adding an alias because keeping `lookup` around would keep the confusion alive. Every caller has to change with it: the CacheFileHandler and AdBanner constructors, and the `pollsDispatchesAndStops` test. I'll also grep the project for any other `EventPoller.lookup` uses, since a missed one won't compile.

In the resume path, `delt` is the value of the "qk-sendtime" parameter. It gets multiplied by 1000 into a variable called `delaySeconds`, which is wrong because the result is in milliseconds. I'll name them `sendTime` and `delayMillis`. The existing comparison casts to long before checking against `intervalMillis`; the int is promoted anyway, so I can drop the cast without changing anything. A non-numeric value still throws NumberFormatException, as the comment says. The stray `'\001'` comment in the entries switch adds nothing next to `case 1`, so it goes. The existing poller test should still pass once its call uses the new name, which confirms that registration and dispatch are unchanged.